The app model class AppDetail3 has a name that says nothing about what it holds. It is the record for one app: its id, name, extra info and list of details. Every caller has to guess what the "3" means, which makes the database, sync and test code harder to read. The class should get a plain, descriptive name everywhere it is used, with no change in behaviour.

AppDetail3 is passed around as the unit for one app. In AppDatabase it appears in saveApp, appToValues, getAppDetails, addUserApp, unlinkUserApp, insertApp, updateAppWithDetail, saveAppWithDetail and deleteApp. SyncManager builds one with withId, PackageReceiver creates one and receives a Vector of them from getAppsMatching, and several tests build them too. It carries id, name, extraInfo and appInfo. The "3" suffix is unclear and tells a reader nothing. I want a clean rename to a name that describes an app record. Java has no type alias. Keeping the old class as a deprecated subclass would leave two types side by side, and Vector<AppDetail3> would not accept the new type without casts. So I will rename the class and update every import, declaration, constructor call and withId call.

This is a rename only. The fields, the static withId factory and every method signature apart from the parameter type should stay the same. The model class file has to move to the new name. Any code I have not checked yet that still refers to AppDetail3 needs a look, or the build will break. In this test class, the imports, the page vector from searchAppsPage and the withId calls in the follow-limit setup change. The existing assertions should pass unchanged: 21 rows, with a "more" row at index 20 that has an empty id and the name "20", and the same follow-limit messages.